The migration importer turns the XML responses it gets back from ISE into byte streams for JAXB. It does this with the JVM's default charset, so on hosts with a different default encoding, non-ASCII names and values can be corrupted or fail to parse. Decoding should give the same result everywhere, whatever the platform locale.

In MigrationUtil, getDateTimeObjectFromISE fetches a condition by name and wraps getResponse.getBytes() in a ByteArrayInputStream for JAXBHelper.unmarshal2. The no-argument getBytes uses the platform default charset. The JAXB parser, though, probably detects the encoding from the XML declaration, which will usually be UTF-8. On a host whose default is something else, such as a Windows code page, any character outside ASCII is written as bytes that no longer match that declaration. The same pattern appears across the object handlers and PositronMethods, and one handler passes Charset.defaultCharset() explicitly, which has the same effect.

I am encoding with StandardCharsets.UTF_8 at every one of these call sites. The alternative of unmarshalling from a StringReader would skip the byte step entirely, but it would change the JAXBHelper call signatures. The risk in my approach is a response that declares an encoding other than UTF-8, which would then mismatch. That is probably rare, but it is worth checking. A test should run a response containing non-ASCII characters through unmarshal2 while the default charset is not UTF-8, and assert that the characters survive.